In the combined photo/video picker, video selection is governed by the photo limit rather than the video limit. Once the number of selected videos reaches maxPhotoCount, every clip except the first selected one loses its selection box, so other chosen clips cannot be toggled off. The finish button is likewise enabled according to maxPhotoCount even when the list is videos. Recording or trimming a video also bumps the photo counter, so photo selection can be blocked afterwards. Video selection should respect videoMaxCount, and adding a video should not use up photo slots.

Right now, when the video list's selection changes, I look at videoAdapter's selected medias and compare their size against maxPhotoCount. Once that is reached, I hide the selection box on every MediaEntity whose id differs from the first selected item's id. That is wrong in two ways. The limit should be videoMaxCount. The exclusion should also cover every selected clip, not only index 0. If a user picks several videos, all but the first become untouchable, so they can't deselect them.

The fix for the grid is to compare against videoMaxCount and hide the box only on entries whose getSelectedNum() is 0. Those are the unchosen ones, so every selected clip stays toggleable. I prefer the selected number over an id lookup in selectedMedias, because it matches the model's own state and avoids a nested scan. I still need to check that selectedNum is kept in sync for videos, including one inserted through addVideo, which sets selected but may not set a number.

updateFinishButton takes a list and always bounds it by maxPhotoCount. It is called for both adapters. I'll choose the bound by checking whether the passed list equals videoAdapter.getSelectedMedias(), and use videoMaxCount for videos and maxPhotoCount otherwise. A separate parameter would be cleaner, but it would touch every caller. The equality check is cheap and keeps callers unchanged. One edge case needs care. The check uses List.equals, which compares contents, so two empty lists compare equal. That is harmless here, because size 0 disables the button either way. Two non-empty lists with the same items would be misclassified, but photos and videos shouldn't overlap. I also need videoAdapter to be non-null whenever this runs, which is probably true but worth confirming.

addVideo currently increments photoSelectedCount after inserting the recorded or trimmed clip at position 0. The photo selection path in the click handler guards on photoSelectedCount >= maxPhotoCount, so each recorded video eats a photo slot. I'll drop that increment. I'll also update the comments there and in the photo branch so they no longer claim addVideo raises the counter. The counter can still be seeded by setPhotoTotalCount.

Tests should cover four things. With videoMaxCount reached, every selected video keeps its box and every unselected one loses it. The finish button enables for 1..videoMaxCount videos even when that exceeds maxPhotoCount, and disables beyond it. Photos still use maxPhotoCount. After addVideo, photoSelectedCount is unchanged and photo selection up to maxPhotoCount still works.